Players currently get a temperature readout on the action bar, but being dangerously cold or hot looks exactly like being comfortable. The visual feedback for the player's temperature zone (particles, screen or potion-style cues) should appear on each display update. It should also respect the plugin's config and pick up changes when the plugin is reloaded. Players need to notice extremes without watching numbers.

Right now TemperatureManager's display update reads the player's temperature and zone and only calls updateActionBar. Nothing visual is tied to the zone. The zone and temperature are already computed at that exact spot, so that is the natural hook. I'll build the per-player visual feedback in a separate PlayerEffects helper in the utils package, so the manager doesn't grow further. The manager creates one in its constructor from the plugin and calls applyVisualEffects(player, zone, temp) right after the action bar update. Keeping the effects logic in the helper lets it own its own config values. That means reloadConfig in the manager must also forward to playerEffects.reloadConfig, otherwise a reload would leave stale effect settings.

Edge cases: creative, spectator and bypass players are probably skipped earlier in the update path. A test already checks that they get no action bars, and effects should stay absent for them too; that needs a look. Tests should pin down that a player in an extreme zone gets the expected particle or potion cue and a comfortable player gets none. They should also check that a config reload changes the behaviour.